The pre-order product screen ("预售商品") builds its image display options through classes and methods with unclear one-letter names. Nobody can tell which placeholder or cache flag each call sets, so the code is hard to maintain. The list item model is also being moved to new field names, and this screen still reads the old total-count field. I want the screen to use the image library's readable, documented builder with exactly the same behaviour as now, and to read the total count under the model's current name.

Right now `SingBrandActivity` stores its options in a field typed `d_2` and builds them with a chain on `f_2`: `b`, `c` and `d` each take `R.drawable.background_loading`, then `a(true)`, `b(true)`, `c(true)`, `a(Bitmap.Config.ARGB_8888)` and a final `a()`. I read this as the loading, empty-URI and failure placeholders, then memory caching, disk caching, EXIF handling, the bitmap config and the build call. The other screens being moved in the same pass use the same positions for the same named calls, so I am confident in that reading. I will write it with the library's own `DisplayImageOptions.Builder`: `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory`, `cacheOnDisk`, `considerExifParams`, `bitmapConfig` and `build`.

Some sibling screens and adapters also set an EXACTLY scale type. This screen never did, so I leave it out; adding it would change how the images look here. The field type and imports change to match the builder.

The second issue is the model. `CollectItem` is getting readable field names, and other places move to `name`, `orgPrice`, `isNew` and `image`. Here the callback reads `totalCount` from the first list element, so that read has to become `total`. The paging logic below it keeps using `totalCount` unchanged. The rest of the callback and the "load more" button wiring stay the same.

The library's `ImageLoader` setup elsewhere in the app still needs a look to confirm it matches these options, especially disk caching. A test should build the options and check that all three placeholders are `background_loading`, that both caches and EXIF handling are on, that the config is ARGB_8888 and that no scale type is set. It should also check that a result list sets `totalCount` from the first item's `total`.